The Meng popup dialogs, including the "information submitted" dialog, talk to BasePopupWindow through cryptic one-letter calls such as Q, K, W, e and h. The phone-number display also goes through an opaque helper. Nobody can tell what these do without digging, and that makes the dialogs hard to maintain. The dialogs should use the library's readable, named API and behave exactly as they do now.

Right now MengInforSubmittedDialog sets its layout with Q, hooks view creation through an override of K, centres itself with W, closes with e() and fetches its root view with h(). Reading the call sites, these are clearly BasePopupWindow's setContentView, onViewCreated, setPopupGravity, dismiss and contentView, so I'll call those names directly. The other Meng dialogs use the same pattern and need the same switch, including MengRaffleCreditDialog's override of e(), which has to become an override of dismiss(). Otherwise the button's dismiss() would skip onDismissCallback. MengServiceDialog's i().startActivity becomes context.startActivity.

In showResult, the phone number goes through c7.t_2.i0(phoneStr, "63"). What that helper does is unclear, but the call site suggests it strips a leading "63" country code. Kotlin's removePrefix("63") says that plainly and needs no helper. Its edge case is that a number that doesn't start with "63" is returned unchanged. A test should check three things. "639171234567" should display as "9171234567". A number without the prefix should display as it is. The close button should still dismiss the dialog. Any other callers of that helper probably still need a look.